Nothing checks how a trade upload handles a price for an instrument quoted in 32nds. For such an instrument the display price carries ticks after the dot, so "99.16" means 99 and 16/32 and should be stored as a decimal price of 99.5, not 99.16. If this conversion is ever wrong, bond and future prices land in the main trade table quietly mispriced. I want an end-to-end check that uploads one such trade through the running upload server and confirms that the stored decimal price is the converted value.

The test class already drives the upload server the way the client window does. Its `send` helper follows UploadMgr.sendToServer: it sends one 1001 batch, reads the replies up to the idle one, and returns "saved errors" as the window counts them, keeping error lines in errRecs. It also has helpers for inserting reference rows and for reading a column back as a string. What it lacks is a case that uses a non-decimal denomination. That path matters because the display price is not read as an ordinary number there: for a "32" denomination, the digits after the dot are a tick count.

To exercise that path I need a real instrument and a real allocation scheme in the database, because the upload resolves IDs against them. I'll build a small fixture that inserts an InstrTypeMaster row, an InstrMaster row with the requested Denomination (DecimalAction "N", DecimalComp "1"), and an AllocSchemeMaster row. It then adds one AccountMaster and AllocScheme row per percentage passed in. It returns a 48-field upload row filled with "null" apart from the tag, type, instrument, the two dates, buy/sell, quantity, display price, field 25 and the scheme. I'm taking buy/sell, quantity and percentages as parameters even though this case uses "B", "10" and a single "1". Later allocation or side tests can then reuse the same fixture instead of copying the setup.

The session handshake also needs to be explicit. Opening follows UploadMgr.clientInit: send an action 100 control message, carrying the client hash code, on the upload control queue named from the RalnefenDB property. A temporary queue goes with it as the reply-to, and I wait up to 30 seconds for a reply with error code 1. Closing follows PersistMgr.closeClientUpldSession: send action 102 on the temporary queue, then close it. Asserting on a non-null reply gives a clear failure message when the server isn't answering, instead of a confusing mismatch later.

Tests may run repeatedly against a shared database, so collisions are a concern. I derive a tag from the current time modulo 100000000, prefix the descriptive codes with "V", and use 710000000 plus the tag as the RecKey1 and client key. Then each run finds exactly its own MainTrade row. The AllocScheme RecKey2 mixes in the tag and the account index for the same reason.

I chose 99.16 on purpose. Read as a plain decimal it stays 99.16, but read as 32nds it becomes 99.5. The two readings differ visibly, and 16/32 is exact, so the expected string "99.5" shouldn't depend on floating-point formatting. A tick value like 99.05 could be misread as 99.50 by a naive split, and that would make a useful follow-up case. Here I'm keeping to one clean case.

The test should pin down two things. First, the server reports the batch as "1 0", one saved and no errors, so the row really went through validation. Second, DecimalPrice in MainTrade for the key reads "99.5". If the server treats the display price as decimal, or drops the row, the test fails. No production code needs to change for this, and the existing tests stay as they are.